Signing in to Facebook from the Share menu does not go through a separate sign-in screen. Today a button on a dialog is enough to make the session valid, so the user never gets a screen where they can confirm or back out. The wanted behaviour is that choosing to sign in opens a sign-in screen. Confirming there signs the user in and continues straight to the "Facebook Share" dialog. Cancelling leaves them signed out. The same should hold when sharing the overall score from a screen where the user has not yet signed in.

In the tests today, sharing to Facebook from the home screen opens a dialog, and clicking one of its buttons leaves `Utility.mFacebook.isSessionValid()` true right away. `signedIn()` uses the negative button, and `facebookSignInIsSavedAndRestored` uses the positive button. Neither path passes through any other activity. `overallScoreSharesItsDescription` calls `signedIn()` first, so the overall-score Facebook button is only ever tested with an existing session. The path where that screen has to start sign-in itself is never exercised. The sign-in step is effectively instant, and I want it to be a real screen that can succeed or be cancelled.

My plan is for the screen that needs a session to start a sign-in activity for a result, with request code 0. It then handles the returned result code and intent in its result callback. On success it goes on to show the "Facebook Share" dialog; on cancel it leaves the session invalid. I prefer this to keeping the dialog as the whole sign-in, because a started activity gives a clear place to cancel. It also lets both the home screen and the overall-score screen reuse the same flow. The production side, meaning the sign-in activity and the result handling in each sharing screen, still needs to be written and probably wired into the manifest. I still need to check exactly how the overall-score screen reacts to the returned result.

Some edge cases need care. A cancelled sign-in must not leave a half-valid session, and a later attempt from the same home screen must still work. After a successful sign-in, the share dialog has to appear without the user tapping Facebook again. That dialog is the latest one, titled "Facebook Share", and its negative button then opens the feed dialog. The sign-in button ids are `android.R.id.button1` to confirm and `android.R.id.button2` to cancel.

For the tests, I'll add a helper in the test class. It takes the next activity the screen started for a result, asserts the request code is 0, and starts that intent. It taps the chosen button, feeds the result code and result intent back to the screen through Robolectric's `ShadowActivity`, and idles. `signedIn()` will use it to confirm. The save-and-restore test will first cancel and assert the session is still invalid, then sign in and check the "Facebook Share" title. The overall-score test will drop `signedIn()`, sign in from the overall screen itself, check the title, and then verify that the feed message matches `getDescription(10f, false)`.